On the payroll movement (Movimento da Folha) screen, the toolbar's Imprimir button offers nothing for the open record. Pressing it should open the report window with the payroll sheet's individual report, so users can print the open sheet from where they are working.

MovimentoFolhaFrame overrides newAction, which refuses with "O movimento da folha é criado pela Abertura de Período." It does not override print, so Imprimir probably falls through to BasePanel's default, which gives no report for this record. The same gap exists on the inspection order, employee and rescission screens, and those get the same treatment. I follow one pattern throughout: take the shared RelatoriosBaseFrame instance, register each report panel under a tab title, and make the window visible. Here that is a single tab, "Individual", holding RelatoriosMovimentoFolha. I create a new panel instance on each call so that no state carries over from a previous print. print already declares ExceptionService, so the signature does not change.

The RH report test should stop building the report panels directly. Instead it should reach them through the test helper painelImpressao, which clicks "Imprimir[Alt + 8]", finds the visible RelatoriosBaseFrame, pulls the panel of the requested type and disposes the window. The test then pins down that the payroll sheet's Imprimir really offers the panel and that Visualizar shows the employee, the salary event, its value and the net.